The playlist screen's activity is hard to read because many locals and parameters have throwaway names: a scroll listener parameter called "s", an options-menu result "b", an adapter column array "c", a loader bundle "arg1", and, in the song-list builder, "dur", "dis", "fd" and "result". Worse, a value passed into the Song constructor is called "lastPlayed", which misstates what it is. Please give these clear, accurate names so the next person can follow the song-list and adapter setup without guessing. Behaviour must stay exactly the same.

This is a readability pass with no behavioural change. The scroll listener's onScrollStateChanged takes "s", onOptionsItemSelected tracks its return value in "b", onCreateLoader receives its Bundle as "arg1", and the 2931 branch of the load-finished handler builds the adapter's source column array as "c". None of these names say what the value is. I am renaming them to scrollState, handled, args and from. "from" matches the usual name for the source-columns array in cursor adapters, and it is not a Java keyword, so it compiles.

The song-list builder, updateSongList, is the worst part. "dur" is a column index but reads like a duration value, and the loop also has a String "duration", so the two are easy to mix up. I am renaming the index to durationColumn to match titleColumn and artistColumn. "dis" holds the display_name value and becomes displayName. "fd" is the capitalised parent folder name, built from the parent of the file path and then upper-cased at its first character. It becomes folderName. "result" is the parent path with the trailing slash trimmed, built by removing the display name from data and then calling removeLastChar and trim. It becomes folderPath. The existing comments already describe these values as the folder name and the parent path, so the new names just match them.

The one name that is actively wrong is "lastPlayed". It is always 0L and goes into the Song constructor between aid and genre. I believe that slot is the artist id, so I am calling it artistId. I still need to open Song's constructor and confirm the parameter order before settling on that name. If the slot turns out to mean something else, I will name it after that instead. The value stays 0L either way.

For the wider pass I am deliberately leaving some things alone. The field TrackAdapter and the magic loader ids 2931 and 293331 are used elsewhere in the class. Renaming those has a larger blast radius, so they belong in a separate change. I am also not touching the known quirks the comments point out: charAt(0) throws on an empty folder name, and replace strips every occurrence of the display name, not only the last one. Fixing either would change behaviour, and this change must not.

The mechanical risk is a missed usage. onCreateLoader's body might read arg1 somewhere outside the visible lines, and "b" might be assigned in other cases of the switch inside onOptionsItemSelected. I need to search each method body and catch every occurrence, and the compiler will flag any I miss. I also have to keep folderName's two assignments in the same order: the raw folder name first, then the capitalised version. Otherwise the derived value would be computed from the wrong input.

No other file needs to change, because everything renamed is a local or a parameter. The methods keep their signatures and their overrides still match. For verification, the build must succeed and the playlist screen must behave as before. Ideally a check on updateSongList would pin down that a path like "/x/music/a.mp3" still yields the folder name "Music" and the folder path "/x/music", with a null duration stored as "0". The list should still populate the adapter and react to drag-reorder as it does today.